The networking client singleton is still called CyviVanApi2, and the interface it hands out is still called CyviVanApi. Neither name says what the object is, and the "2" suggests a second or legacy client. The client is being renamed to a name that reflects its role, and the interface to a plain service name. Every caller, including the work-experience form observer, has to follow the new names. The experience screen must look and behave exactly as it does now: labels and validation messages keep following the API language rather than the device locale.

In this observer the only dependency on the networking client is the language stored on the shared client. I reach it through `CyviVanApi2.instance.language`, which feeds `getStringOnRequestedLanguage`. It sets these texts:

- the validation messages for the employer name, the job title and the period when the server returns "company", "title" or "start" among the ordered error keys;
- the "from" and "to" labels on the start and end date pickers;
- the "select" placeholder shown when a date is null;
- the reset text of `expPeriodError` when "start" is not among the validation errors.

The observer never asks the client for its service, so for this file the rename only touches the import and the language reads.

The reason for the work is naming, not behaviour. The client is being renamed to `JobsApiClient` and the interface to `ApiService`. Any file that still imports `CyviVanApi2` will stop compiling once the old class is gone, unless some alias is kept. I still need to check whether one is planned; I would rather not lean on one. I replace every reference in this file with `JobsApiClient.instance.language` so the property path stays identical.

I could leave this file on an alias and migrate it later. That would keep two names alive for the same singleton, and that is exactly the confusion the rename is meant to remove. The other call sites are moving in the same sweep:

- the stories and filters repositories;
- the job state task;
- the CV actions view model;
- the faculty and user-event helpers;
- the Bia view model's `versionSuffix`;
- the socket language in the add-job runner.

So I do this file now as well. Several of those callers also switch from `getService()` or `service` to `getApi()`. That does not touch this file, but `SelfInterviewRepository` still calls `api.getService()`. I should confirm the renamed client still exposes that, or the build will break there.

Edge cases stay as they are, as long as the rename is purely mechanical. The language is read again on every call, not cached, so a language change made elsewhere on the shared instance is picked up the next time a label is rebuilt. `SelfInterviewRepository` sets the language before a request and does not restore it, and that shared mutable state is unchanged here. The "start" branch still shows the period warning only when the localized string is not null or blank. The period error view still goes INVISIBLE rather than GONE, so the layout keeps its space. Null dates still fall back to the "select" text through the elvis operator.

I also have to check the rest of the project for leftover references: imports, `CyviVanApi2.Companion.instance` forms, `CyviVanApi2.serviceProvider`, and `getInstance()` calls. Comments that still say "CyviVanApi" should be updated so the docs match the types, for example in `UpdateJobStateTask` and `CvActionsViewModel`. Any tests or DI setup that mock the old singleton will need the new name.

For tests, the main guard is that the whole project compiles with no remaining reference to `CyviVanApi2` or `CyviVanApi`. On this screen, a UI or Robolectric test should set the client language to something other than the device locale. It should then check that the start and end labels, the "select" placeholder, and the company, title and start error messages all come from that requested language. It should also check that a blank period warning for "start" is still not displayed.